The PIN entry dialog holds the digits typed so far in a public field named `sb`. The name only says it is a StringBuffer, not what it holds, so anyone reading the delete handling, `appendDigit`, or the verify and confirm steps has to work out what it means. This is part of a wider naming cleanup across the project, where unclear names like `album_id`, `sc`/`fc`, `args2` and `dateToken` are being fixed. The field should get a name that says it holds the pending typed input. How the dialog behaves must not change at all.

Today `PasswordVerifyDialog` keeps a `StringBuffer sb` that gathers digits as they are pressed. `appendDigit` adds to it, turns it into a string, updates the dots, and returns early until the length is 4. Once four digits are in, each branch that rejects or restarts (verifying the stored code, capturing a new code, resetting after a mismatch) clears it with `delete(0, 4)` and resets the dots to zero. The `digitDel` case does nothing when the buffer is empty. Otherwise it removes the last character and redraws the dots from the new length. Nothing about this behavior is wrong. The only problem is the name: `sb` makes the reader rebuild its role from how it is used, while fields next to it, such as `newCode`, `verified` and `expectingNewCode`, already say what they mean.

I am renaming the field to `input`, since it holds what the user has typed but not yet committed. I am keeping it a `StringBuffer` and leaving every call on it as it is: `append`, `deleteCharAt`, `delete(0, 4)`, `length`, `toString`. That keeps this a pure rename with no behavior risk. I am also leaving the empty check in `digitDel`, still done through `toString().length()`, so the diff stays limited to the name. The one real risk is that the field is public. Other classes might reach into the dialog's `sb`, so I need to search the project for outside references and update them too, or the build breaks.

Since behavior should not change, any test only needs to confirm that nothing moved. Typing fewer than four digits should only update the dots. Delete on an empty input should stay a no-op. Delete after some digits should drop exactly one digit and redraw the dots to match. Each four-digit submission other than a matching confirmation should leave the input empty and the dots at zero.